The settings-driven user search paging source no longer fits the reworked cached paged source, which now needs the item key, value, page key and error types spelled out. Its fetch also claims to return one User, but the search returns a page of users. It should build again with the correct types.

Right now SettingsPagingSource extends CachedPagedSource<Int, User> and overrides fetchPage(pageKey: Int) as returning ApiCall<User, ApiError>. Its body calls repository.users().search(map = settings, page = pageKey), which returns ApiCall<List<User>, ApiError>, so the declared type is wrong. The base class now takes four type parameters: item key, value, page key and error. ApiError has also moved to core.model.error, and BillingApi already imports it from there. I will import the moved ApiError, extend CachedPagedSource<Int, User, Int, ApiError>, and make fetchPage return ApiCall<List<User>, ApiError>.

The page key is Int because settings-based paging uses page numbers. The item key stays Int. I still need to check that ItemKeySelector really yields Int, since PageKeyProvider's selector now returns String. The null-settings comment still holds, because search accepts a nullable map. A test should check that fetchPage forwards the current settings and page key to search, and that the cached list receives the whole page of users.